The identification-type dropdown in the user identification step is filled from the field's current value instead of from the list of available identification types, so users don't see the choices they should pick from. The widget is also tied to its page through a generic tagged wrapper and to shared listeners chosen by a bare numeric kind, including one from an unrelated preference package. The wanted outcome is that the dropdown lists each identification type by its label. Picking a type and typing in the field should reach the user identification page directly, with validation behaving as before.

Today `UserIdentificationInputWidget` builds its spinner `ArrayAdapter` from `challenge.input.currentValue`, and the comment says so. That is the user's typed value, not a set of options, so the dropdown is wrong. The spinner's selection listener is `new androidx.preference.c(this, 1)`, an unclearly named class from an unrelated package. Typing is wired through `MultiInputChangeListener(this, 2)`, a shared listener that switches on a kind number. `pageListener` is a `TaggedDelegate`, and the shared `InputChangeDelegate` reaches the fragment by casting `pageListener.target` to `UserIdentificationFragment`. All of this is indirect, and a wrong kind number or wrong target would only fail at runtime.

I will feed the adapter from `challenge.input.items` so the spinner shows the identification types by their labels. I will type `pageListener` as `UserIdentificationFragment` directly, which removes the wrapper and the cast. I will also give the widget its own listeners, `IdentificationTypeSelectedListener` and `UserIdentificationInputListener`, instead of borrowing kind-indexed shared ones. I prefer that to adding one more numeric kind to the shared delegate, because the identification flow has its own rules. When a value is typed, it is written into the model first. Then the selected type's validations run, and after them the challenge-wide ones.

Other files have to change with this. `InputChangeDelegate`'s default branch reads `pageListener` without the `.target` hop. It reads the view model from `fragment.content` and the model from the challenge's `input`. It calls `validateFields` where it used to call `onValueChanged2`. Whether that branch is still needed once the widget uses its own listener needs a look. Callers of `setPageListener` must now pass the fragment itself. I also need to check how items render in `ArrayAdapter`. It uses `toString`, so each item probably has to return its label.

As for edge cases, `pageListener` stays null until `setPageListener` runs, and text input only reaches a listener after that call, which replaces any earlier listener. Tests should check that the spinner lists one entry per item, labelled. Selecting an entry should update the selected type. Typing should store the value before running the type validations and then the challenge validations, in that order.